The search result activity carries a lot of redundant noise. The search calls cast the presenter to its contract type, even though the person search call right beside them uses the presenter directly. Every tag lookup from the grid adapter casts the returned item to the adapter's view model, and the tag DTO is written out with its full package name. This clutter makes the class harder to read and hides which casts really matter. I want these redundancies gone, with no change to behaviour: same search calls, same tag selection, same tag grouping.

Right now `toLoadData` switches on `search_type` and, for cases 1, 2 and 3, casts `executor` to `SearchCommonResultContract.SearchCommonResultExecute` before calling `loadSearchDemand`, `loadSearchHarvest` or `loadSearchArticle`. Case 4 calls `executor.loadSearchPerson` with no cast and compiles. That tells me the `executor` field is already typed through the generic parameters of `BaseActivity<SearchCommonResultC...>`, so the other three casts do nothing. Dropping them changes no runtime behaviour. It only removes casts that imply the type is looser than it really is.

The tag grid code is similar. The item click listener, the collection of selected tags into `search_tags`, and `resetDrawerData` each take `tagGridView.getOriginalAdapter()`, cast it to `TagGridAdapter`, and then cast `getItem(position)` to `TagGridAdapter.ViewModel`. I keep the adapter cast, because `getOriginalAdapter()` probably returns a general adapter type. The item cast is only redundant if `TagGridAdapter.getItem` already declares `ViewModel` as its return type through a covariant override. I need to confirm that in the adapter class. If it still returns `Object`, removing the cast breaks compilation, and I would have to narrow the return type there, which goes beyond this file.

In `sysTagsResult`, both the `heads` list and the loop variable use the fully qualified `com.velnetro.chxy.packet.dto.Tag`. Switching to the short `Tag` name only works if that class is imported and no other `Tag` type is imported or visible in the file's scope. I need to check the imports. The qualified name may have been written out to dodge a clash, for example with an Android or widget class named `Tag`. If a clash exists, I leave the qualified form alone. The loop logic stays exactly as it is: tags with `getParentId()==0` go into `heads` and the rest become grid view models.

I am deliberately not going further. I won't restructure `toLoadData` into a map of handlers or merge the two near-identical adapter loops into a helper. Those changes are debatable and would hide the purely mechanical nature of this cleanup. `resetDrawerData` calls `notifyDataSetInvalidated` inside the loop, once per item. That is wasteful, but it is a behaviour question, not a cast. It can be handled separately.

There is nothing new to unit test, because the output of the compiler is the same apart from the missing checkcast instructions. The real check is that the module compiles without the casts, which proves the generic types and return types are what I assume. After that, a quick manual run is enough: each search type still loads results, toggling a tag still flips its selected state and redraws, and reset still clears every selection.